The favourite wallpapers screen uses the misspelled local names "categorie" and "categorieName" for the matched category and its label. They should be spelled "category" and "categoryName" so the code reads clearly and matches the surrounding naming, with no change in behaviour.

In the item rendering, I look up the first entry in `categories` whose `_id` equals `element.category` and keep it in `categorie`. Its name goes into `categorieName`, and that is only shown as a `Text` above `WallpaperScreenImage` when it is non-null. The spelling is the only problem. It breaks from `categories` and `element.category` on the same lines and makes the code harder to search. I am renaming the two locals in place and leaving the safe-call chain and the null check alone, so a null list or a missing match still drops the label.

Since these names are local to the composable block, renaming them here affects nothing outside it. I still need to look at whether any other file renames something public that this file depends on. No new test is needed. Existing checks that the label shows when a category matches and is absent otherwise should still pass without changes.